The auth screen's view model no longer fits the code around it. The sign-in fragment now expects a plain UI state plus two side effects, "start sign-in" and "let a signed-in user pick another account". The view model base class has been reduced to a state type and a side-effect type. The auth session has a new API for logging in and for reading the current auth state. Please bring the auth view model in line with all three. Opening the screen must still start sign-in or account selection, and report, log in or close exactly as it does today.

Today AuthViewModel extends RouterViewModel with four type arguments: AuthState, Nothing, AuthIntent and AuthSingleEvent. Its initial state comes from BootstrapAuthReducer("") and its helper blocks use collectIntents(this). On first launch it sends AuthIntent.Authorized or AuthIntent.Unauthorized. In isAccountChanged it reads authFacade.state and compares tokens with OAuthToken.valuesEqual. In handleAuthSuccess it calls authFacade.login(login = login) with a raw string. Everything around it has moved on. AuthFragment is now an MviFragment over AuthUiState and AuthSideEffect, and BackendErrorStore shows RouterViewModel taking only a state type and a side-effect type. The injected facade is an AuthSession whose state is read through currentAuthState(). The view model is still written against the old shapes, so it probably no longer builds and cannot drive the fragment.

The screen has no state worth reducing. It only shows a spinner while the sign-in SDK's screen is up. So I'll use the single-value AuthUiState.INITIAL as the initial state and drop the reducer, whose empty-string argument is unclear anyway. I could keep AuthIntent and add a reducer that turns it into side effects. That adds an indirection the fragment doesn't need, because it reacts to side effects directly. So observeInitialLaunch will emit AuthSideEffect.SelectUser when already authorized and AuthSideEffect.StartAuth otherwise. It still sends Opened or Shown first. consumeInitialLaunch still guards everything, so a view model recreated from the same saved state emits nothing again. The receiver-less collectIntents { } replaces collectIntents(this). The named arguments on metrica.sendEvent and authFacade.login go, probably because the parameter names changed in the new APIs. login now takes an OAuthToken, so I wrap the string.

The riskiest part is the token comparison. isAccountChanged will read currentAuthState() and compare authState.token.value != login, instead of OAuthToken.valuesEqual. If valuesEqual did any normalisation, such as trimming or ignoring case, then an unchanged account could now look changed and trigger a needless re-login. I need to check what valuesEqual did before I settle on plain equality. Any state other than Authorized still counts as a change, so a Success that arrives while unauthorized always logs in. The KDoc should say tokens are compared by value rather than naming the removed helper.

Elsewhere, AuthFragment's launchers and ViewModelArgs factory are already typed for the new model. I still need to confirm that the auth component builds AuthViewModel with the new base constructor. Any leftover references to AuthIntent, AuthSingleEvent or BootstrapAuthReducer elsewhere have to be removed or updated. The cancel and unchanged-account paths keep their order: reset the emitter, send Finished, sign out if needed; the finish path keeps its own order: sign out if needed, send Finished, go back.

Tests should pin several things. An authorized first launch sends Opened and emits SelectUser. An unauthorized first launch sends Shown and emits StartAuth. Neither emits anything on a second pass with the same saved state. A select-user Success with the same token value closes without calling login. A different token, or any non-Authorized state, calls login with an OAuthToken wrapping the value and notifies the emitter. Cancel resets the emitter, sends Finished and navigates back. I'd also add a case that shows whether two tokens that differ only in formatting count as the same account.